The "my circles" screen, reached from Contacts → 圈子, gets circle membership wrong against the server. A user who owns no circle, such as Lina, should still see every circle she belongs to, here 北大摄影社 and 五道口篮球. A user who owns a circle, such as 小周 with 北大摄影社, should see it exactly once, directly under a single "★  我的圈子" header, with no duplicate entry and no duplicate header.

The fix is in how the circles screen turns server data into list rows. That code is in other files I have open, and I still need to confirm the exact cause there. My guess is that the list is built from two sources, an owned-circle section and a joined-circles section. If nothing is owned, the joined list is probably skipped or left empty. If something is owned, the owned circle probably appears again among the joined ones, and maybe the header is added twice. I want to build one list: a single starred header with the owned circle, if there is one, followed by the remaining joined circles with the owned one filtered out. That is better than hiding duplicates after the rows are made, because the header and the rows then come from the same data.

The tests in ServerJobsTest drive the real navigation path: log in, go to contacts, tap rl_group_layout, open the next activity. I put that path in a small helper so both cases use it. For a member who owns nothing, the test checks that both circle names appear. For an owner, it checks that Collections.frequency counts "★  我的圈子" exactly once, and that the text right after it is 北大摄影社. That pins the deduplication of the header and the order.